The scan-code screen cannot be reached through the router: its route annotation and its jumps to the login screen use names like `a` and `j` that don't match the ARouter library's public API. The page should register under "/app/scancode" and open "/login/main" through the library's normal calls, so routing and login redirects work.

Today ScanCodeActivity is annotated with `@Route(a = "/app/scancode")`. In two places it calls `ARouter.a().a("/login/main").j()`. The first is `gotoLoginActivity`, when the PatchProxy check is not supported. The second is the else branch that then calls `resetInactivityTimer()` and `finish()`. These names are unclear, and they don't line up with ARouter's annotation attribute `path` or with its `getInstance().build(...).navigation()` chain. The route processor probably never sees the path, and these calls probably don't resolve against the library.

I'll switch to `path` and `getInstance().build(...).navigation()`. I'm not adding a local helper, because the screens changing alongside this one (HelpCenterMainActivity, BrandDetailActivity, OpenUrl and others) all call the library directly, and EventBus and Glide calls elsewhere get the same treatment. The order of the else branch stays the same: navigate, reset the timer, then finish. A test should check two things. First, "/app/scancode" resolves to ScanCodeActivity. Second, both login paths go to "/login/main", and in the else branch the activity still finishes afterward.